After a successful login, the app keeps the user's password in preferences exactly as typed. It should instead keep the same encrypted form it sends to the server, and logging in automatically from the saved credentials must keep working.

Right now `requestLogin` encrypts `pwd` with `EncryptUtils.encrypt` only for the request body. `onLoginSuccess` then writes the raw `pwd` into `PrefsUtils` under "password". The automatic login probably feeds that saved value back into `requestLogin`. If I only change what gets saved, the stored ciphertext would be encrypted a second time on the next auto-login. Decrypting on read is probably not an option with the helper, so that needs a look. I'd rather recognise the saved value. When `pwd` is non-empty and equals the stored "password", I send it as is. Otherwise I encrypt it. On success I save whatever actually went into `requestParams`, so both the manual and automatic paths store the same thing.

The empty-password case must not count as saved. The tests should pin down two things. After a manual login, preferences hold `EncryptUtils.encrypt("campus123")` rather than the plain text. A seeded encrypted password still logs in by itself. That second test has to seed the encrypted value, not the plain one.